A diner that was hired or renewed at exactly the same timestamp as the record's last refresh can still be renewed again in that refresh cycle. Same-moment hires and renews should count as already paid for, so a second paid renewal in one cycle is refused.

The renew handler rejects a renewal with result 8585268 only when the diner's lastHireOrRenewTime is strictly greater than recordDiner's lastRefreshTime. When the two stamps are equal, for example a hire or renew written in the same tick as the refresh, the check passes. The player can then pay again for a diner already covered this cycle. The rule in the Chinese comment says diners hired or renewed after this refresh cannot be renewed, and an equal timestamp belongs to the current cycle. So the comparison should be >=. I could shift the refresh time or the stored stamp, but that would touch other code paths. Making the boundary inclusive is the smallest fix.

The English comments on the check and next to setLastHireOrRenewTime(nowTime) describe the strict rule and must be reworded. A test should cover three cases: equal timestamps return 8585268, an earlier stamp still allows renewal, and a later stamp is still rejected.